On the image publish screen, tapping "发布" changes the button to "正在发布..." but leaves it tappable, so repeated taps can submit the same post more than once. If the server can't be reached, or the upload is rejected, the button stays stuck on "正在发布..." and the user gets no feedback. Publishing should be single-shot while in flight, and any failure should say so and restore the button.

Right now the click handler in CmnUploadImgActivity only changes bt_publicimg's text before calling uploadImagesInfo. In the callback, onFailure just logs. onSuccess resets the text in only one branch, the inner else after a parsed response. An outer condition that doesn't pass, and a JSONException, both leave "正在发布..." in place. So the button never locks, and several failure paths never give it back. I'll disable the button at the same moment its text changes. Then every non-success exit, whether connection failure, the outer check failing, the inner check failing or a parse error, gets "发布" back and re-enables it. On connection failure I'll also show a "连接失败" toast through ToastUtils. The success branch, which goes on to addIntegralForUser, stays as it is, because on success the screen is expected to finish.

The video upload screen has the same flaw. It needs the same treatment, plus dismissing its progressDialog on failure. Tests should check that the button is disabled right after the tap and that a successful publish adds exactly one post. With the server stopped, they should check that "连接失败" is toasted and the button is enabled again with the text "发布".